The DSS long-form tests no longer describe what an agent actually sees. They look for English labels such as "Application", "Save" and "Submit registration", but the agent meets the form in Indonesian. They also push activity results back into the section and the menu by hand, so they never show that finishing the camera or a section really returns the user to the right screen. Finally, nothing checks that the agent is told the driver's sign-up was sent. The tests should follow the real Indonesian screens and the real back-stack flow, and confirm that closing message.

The DSS test class drives the long form through the app host. It opens the menu, opens a section such as "Data KTP", takes or cancels a photo, saves the section and submits the registration. Many steps find views by their visible text. Today it expects "Application" and "Vehicle" as group headings, "Submit registration", "Save", "Upload photo" and "Take Photo" as buttons, and "Stay" and "Leave" in the leave dialog. The agent sees the Indonesian strings instead: "Data Pengemudi", "Kendaraan", "Kirim pendaftaran", "Simpan", "Unggah foto", "Ambil Foto", "Tetap di sini" and "Tinggalkan". So every lookup and label assertion needs the Indonesian text. I also want the Javadoc that quotes these labels to match, so a reader sees the same words as the screen.

The second problem is how results travel. After the camera finishes, the test calls Shadows.shadowOf(detail).receiveResult with a made-up Intent for CustomCameraActivity and a hard-coded result code. After the section saves, it copies the detail's result code and intent into the form's receiveResult, using an OngoingItemDetailActivity intent. That proves only that the activities handle a result when one is handed to them. It does not prove that closing the camera or the section brings the user back to the previous screen. The host tracks the current activity through host.current(), so the honest check is that the previous activity is current again once the child finishes. That is assertSame(detail, host.current()) after the camera and assertSame(form, host.current()) after saving. After that point the test simply reads the state, such as the uploaded document, the enabled "Simpan" and the disabled "Kirim pendaftaran". This only works if the host delivers results and resumes the caller when an activity finishes on its own. I still need to look at AppHost to confirm it does that rather than leaving the finished activity on top.

I prefer this to keeping receiveResult and only changing the strings. Faking results hides exactly the kind of wiring break, such as a wrong request code or a result never set, that an end-to-end test should catch. The camera assertions on isFinishing and on the shadow's result code stay. They check what the camera reports, while host.current() checks where the user ends up.

The cancelled-camera path needs the same treatment. Pressing closeButton must leave the detail current, with no documents stored and "Simpan" still disabled. That confirms RESULT_CANCELED reaches the section without uploading anything.

For the full submission, the test already checks that the lead's state becomes "Completed" and that the form finishes. The missing part is what the agent sees. The host app's DSS callback should show a toast, and I pin its exact text, "Pendaftaran Budi Santoso sudah dikirim.", with ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. ShadowActivity is no longer used, so its import goes, and assertSame joins the static imports. The Intent, CustomCameraActivity and OngoingItemDetailActivity imports may now be unused; I need to check whether anything else in the file still refers to them.

The KTP-length test and the bank-account test only change their label lookups. Their checks stay as they are: the "Nomor KTP harus 16 angka" error, and "Bank Mandiri" taken from the list. The tests should pin down the Indonesian labels, that the previous activity is resumed after each child finishes, and the exact completion toast.